The advertisement web page hands the user's login info to whatever page happens to be showing. When a page asks through jyjapp://requestLoginInfo or jyjapp://needToLogin, or when the user logs in while the page is open, the app pushes the info into the WebView. It does this even after a link has taken the user to some other site. The info should go only to pages on the same host as the page the fragment was opened with. Pages from other sites should get nothing.

The fragment keeps the address it was opened with in `url`, adding an "http://" prefix when there is no "://". The web client's `shouldOverrideUrlLoading` answers `jyjapp://requestLoginInfo` by loading `javascript:jyjapp.setJYJLoginInfo(...)` with `GlobalData.get().userInfo`. For `jyjapp://needToLogin` it does the same when the user info is non-empty, and otherwise calls `tipsLogin`. `handleLoginEvent` also pushes the info when it gets a `LoginEvent` with `eventType == 0`. None of these paths look at which page is loaded now. Ordinary links stay inside the WebView, so the user can end up on another host, and that page gets the login info as soon as it asks.

I need to know the current page's address. The web client already overrides `onPageStarted`, which gets the new URL. I'll keep that URL in a new `pageUrl` field and set it to `url` when the fragment starts, so there is a value before the first callback. I could use `view.getUrl()` instead, but keeping what `onPageStarted` reports gives one clear source. It also works inside `handleLoginEvent`, which has no view argument of its own. A small helper, `isOpenedSite`, compares `Uri.parse(pageUrl).getHost()` with the host of `url` using `TextUtils.equals`. It returns false when `pageUrl` is null. Inside the web client, the `url` parameter hides the fragment field. The helper is a fragment method, so it reads the field, which is what I want.

The check guards all three places that push the info: the requestLoginInfo branch, the needToLogin branch when the info is non-empty, and the login event. The needToLogin branch still calls `tipsLogin` when there is no user info, as it does now. Only the host is compared, not scheme or port. So an http page and an https page on the same host both count as the opened site, while a different subdomain does not. The `jyjapp://` links themselves never reach `onPageStarted`, because `shouldOverrideUrlLoading` handles them. So `pageUrl` keeps the real page address.

The fragment test should open the page and then call `onPageStarted` on the shadow WebView's client with an address on another host. It should then open `jyjapp://requestLoginInfo` and assert that the last URL loaded is not the `setJYJLoginInfo` javascript call. Existing tests for the opened site should still see the info delivered.